The test helper that starts the editor only helps when a file is passed. Started without a file, the app opens the navigation drawer on its own, so the editor menu never appears. Tests of a later start need that menu, so the helper must hand back a screen with the drawer closed.

Right now `Screen.start` marks "navigation_drawer_learned" as true and builds `EditorActivity` with an optional file. Then it settles and returns. Its doc comment says this is enough for the editor menu to show. It isn't when no file is given. The StartTest expectations show the cause: on a start without a file the drawer opens by itself and the action bar title becomes "Open". A test like `laterStartShowsEditorMenuAndTenthStartShowsAbout` calls `Screen.start(null)` and expects the app title and items like "Open file" and "About", and it can't get them while the drawer is open.

So after setup and a first `settle()`, I do what a user would do and close the drawer. I find `ContentViewIds.navigation_drawer`, take its parent `DrawerLayout`, call `closeDrawer(drawer, false)` so there is no animation to wait on, and settle again. I add the `DrawerLayout` import and change the doc comment to match. The first settle matters because the drawer probably opens after posted work, and closing it before that would do nothing.

I considered setting a preference to stop the drawer opening, but that changes what is being tested. Closing it the way a user would keeps the start behaviour real. When a file is passed the drawer is probably already closed, and closing it again should do nothing. The tests should check the title, the menu items and the dialogs after a start with no file.